On the comic details screen, every tag chip is drawn with the same background, even though the code is meant to rotate through three backgrounds by position. The tags should cycle through the three backgrounds so they are visually distinct, as designed.

In the loop that builds the TagItem list, each tag first gets a background picked by i % 3 (2131165364, then one more value, then 2131165361). After that, an unconditional assignment sets background to 2131165363 and overwrites whichever choice the branch made. So every chip ends up with 2131165363, and the rotation has no effect. The text color assignment that follows is separate and stays as it is.

I want to keep 2131165363 as a default, not delete it. So I move that assignment to just after the TagItem is created, before the modulo branches. For a non-negative index the three branches cover every case, so the default is always replaced. It only matters if the branches change later. Other changed files still need a look to see whether they depend on this. A test should check that tags at positions 0, 1 and 2 get three different backgrounds and that position 3 repeats position 0.